A small helper class in androidx.fragment.app, called `e`, is used all over the sample code through single-letter methods: `e.d(n)` yields an int, `e.p(...)` builds a list, and `e.z(list, ...)` adds more strings to a list. Nobody reading RandomSamples, MessageDemo, DummyOperations or FillerActivity can tell what these calls do without opening the helper. The comments next to them repeat the opaque names. We want the helper and its methods to have names that say what they do, used the same way in every caller and comment, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three static methods. `e.d(n)` with an int argument feeds the "Useless calculation" arithmetic as an int. `e.p(...)` takes five strings and returns a raw or typed `ArrayList` that is then shuffled. `e.z(list, a, b, c, d)` receives a list and four more strings, and the comments treat it as adding those strings before the shuffle. The behaviour is fine. The problem is that the names `e`, `d`, `p` and `z` carry no meaning. Comments such as "e.z is handed the list together with four more strings" exist only to make up for that.

I'll rename the class to `SharedHelpers` and the methods to match their observed use: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I considered keeping `e` and adding descriptively named static forwarders next to the old methods. That would leave two names for each operation and would not stop new code from reaching for the short ones. Java has no import aliasing, so there is no way to rename only at the call sites. I also considered moving these helpers into `ListUtils` or `CommonUtils`. That would mix unrelated code and touch far more than the goal needs. A straight rename in the existing package keeps the scope to imports, call sites and comments.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` must switch its import, and every `e.d`, `e.p` and `e.z` call must change. Apart from RandomSamples, that includes MessageDemo, DummyOperations and FillerActivity, and probably more files that I still need to find by searching for the import. Comments that name the old methods need rewriting as well. Several mention that `e.d(138)` or `e.d(47)` returning zero would make the division throw `ArithmeticException`. Those should keep saying the same thing under the new name, so the explanation stays true. I should also check that nothing else in `androidx.fragment.app` already uses the new class name or relies on the old one.

Behaviour must stay exactly the same. The argument to `randomInt` stays the same value at each site, for example 120 and 138 in the first calculation. The order of evaluation also stays the same: the list is still built and extended before `addOneAndRandom` or `addTwoAndRandom` runs inside the `shuffle` argument. The list returned by `newArrayList` must remain a mutable `ArrayList`, because later calls add to it and shuffle it, and the `(String)` casts on picked items still depend on it holding strings.

Some risks remain as they are and are outside this task. One is division by zero if `randomInt` can return zero. Another is silent int overflow in the products. I won't change either here. Folding a behaviour change into a rename would make both harder to review.

For testing, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should pin down three things. First, `addAll` appends the four strings so a list grows by exactly four. Second, `newArrayList` returns a modifiable list containing the given strings in order. Third, `randomInt` keeps whatever range the old `d` had, which I'll confirm from its body before writing the assertion. With a seeded source of randomness, a sample method's printed output should match the output it produced before the rename.